The SignupLandingFragment base, like the other fragment bases, implements its own component-holder interface and calls its own context-fix and ViewModel-factory helpers instead of Hilt's. Hilt's runtime and anything else that looks for a component through Hilt's contract cannot reach this fragment's component, and the helper calls may not match Hilt's behaviour. I want the base to use Hilt's own types for the component contract, the getContext fix flag and the default ViewModel factory. Injection, context wrapping and ViewModel creation should keep working as they do now.

Right now SignupLandingFragmentBase implements ComponentHolder and exposes the component through component(). That method builds the FragmentComponentManager lazily under double-checked locking and then returns componentManager.b(), a name whose meaning is unclear. initializeComponentContext sets disableGetContext from GetContextFix.isDisabled. getDefaultViewModelProviderFactory goes through ViewModelFactories.fragmentFactory. injectFragment casts this.component() to SignupLandingComponent. The base already uses Hilt's ViewComponentManager, FragmentComponentManager and Preconditions, so the component machinery is Hilt's and only the edges are local.

Hilt expects generated bases to implement GeneratedComponentManager, exposing generatedComponent(). Code that finds a component through that interface will not recognise a ComponentHolder, so I implement GeneratedComponentManager and rename the override to generatedComponent(). The manager is a Hilt FragmentComponentManager, so I return componentManager.generatedComponent() and drop the unclear b() call. I also switch to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Keeping the local helpers and adding a small adapter would leave two contracts to keep in line, so I replace them outright. The double-checked locking, the volatile field, the one-time wrapper creation and the checked casts in injectFragment all stay the same.

The same swap is needed in the other fragment bases: InjectableFragmentBase, BelraTraEntryFragmentBase and OnboardingFragmentBase, where OnboardingFragmentBase also moves from Checks.checkState to Hilt's Preconditions.checkState. Those bases import the helpers from different packages, such as inject.ComponentHolder and component.ComponentHolder, so each file needs its own imports fixed. Any code that still calls component() on these fragments will stop compiling and probably needs a look. Once nothing uses the local helper types, they may be removable.

A test should check that generatedComponent() returns the same object on repeated calls, including from several threads. It should check that attaching a SignupLandingFragment runs injection through SignupLandingComponent. getContext should return the FragmentContextWrapper unless the Hilt flag disables the fix. getDefaultViewModelProviderFactory should return Hilt's fragment factory.